The subscription referral QR code screen builds its error alerts with argument names that the shared AlertContent API does not accept, so it does not line up with other screens. Both error alerts should use the common `type`, `title` and `onActionClick` names, and their "try again" actions should keep working.

Right now the QR code error and the email-sending error each build an AlertContent with `alertType`, `title` and `onActionButtonClick`. The AlertContent data class takes `alertType`, `titleTextContent` and `onActionClick`, so `title` and `onActionButtonClick` match no parameter. Other screens have the same problem with their own names, such as `titleText`, `onDismiss`, `onAction` and `buttonAction`. The fix is one AlertContent overload that takes `type`, `title`, `description`/`message` and `onActionClick`, and maps them onto the data class fields. Most callers already write `title`, so that is a smaller change than moving every caller to `titleTextContent`. Callers that fill the data class fields directly, such as the InterstellarVpnAlerts class, go back to `alertType`, because they pass `titleTextContent`, which the overload does not take.

In this screen I only rename `alertType` to `type` and `onActionButtonClick` to `onActionClick`. Both alerts have a title and no description, so the overload leaves the detail text null. I expect it to fall back to the default `try_again` action text. A test should check two things: the QR error alert calls `onTryAgain` when its action is tapped, and the email error alert calls `onSendEmailTryAgain`.